The payment content dialog fragment no longer builds. The shared base dialog fragment, the collapsible layout, the label/value row, the invoice view model and the confirmation-dialog builder all had their members renamed, and this fragment still calls the old names. Other screens, such as the order content fragment and the summary dialog, are being moved to the new names too. This fragment needs the same update so the payment screen compiles again and behaves as before: the same layout, the invoice state shared with the activity, the collapsible delivery block, the filled pick-up fields and the rearrange-booking prompt.

PaymentContentFragment extends BaseMVVMDialogFragment and wires everything up in its setup override. It supplies its layout through getResourceLayoutId and scopes its view models to the activity by overriding an `owner` property with requireActivity(). In setup it builds InvoiceViewModel through ViewModelProvider(owner, ViewModelFactory()), asks for the invoice status of viewModel.repairOrderId, and hands the delivery-order block to ExtensibleLayout.setContentView. It then observes mutableHasInvoice to update the button text. It fills four LabelValueView rows through updateText(tvValue = …) and builds the rearrange prompt with CommonAskDialog.Builder.create. All of these names are now gone from the types behind them, so the fragment fails to compile.

The fix is to follow the renames one for one. The layout hook becomes getContentLayoutId, the setup hook becomes initViews, and the store owner becomes an override of getViewModelStoreOwner(), matching the function form the base fragment already uses. The collapsible call becomes setContent, the invoice LiveData becomes hasInvoice, the row setter becomes setLabelAndValue(value = …), and the builder call becomes buildWithButtons. The SummaryDialog and OrderContentFragment updates use the same names, so this keeps the dialogs consistent with each other.

For the invoice view model I pass requireActivity() straight to ViewModelProvider instead of going through an `owner` accessor. BaseMVVMFragment is getting such an accessor, but I would still need to check whether the dialog base offers one. Calling getViewModelStoreOwner() would also work. Naming the activity directly makes the scope plain at the call site, and the result is the same store that getViewModelStoreOwner() returns. So the invoice view model is still shared with anything else in the activity, and I reword the comment so it no longer refers to `owner`.

Some behaviour must not change, and I still need to confirm it against the new signatures. The contact name and phone passed to the rows are nullable. setLabelAndValue has to accept a nullable value the way updateText did, and it should leave the label alone when only `value` is given. buildWithButtons must take the message, the cancel and rearrange texts and the callbacks in the same order as create, or the buttons would swap quietly. setContent must keep the meaning of the boolean flag. The `as View` cast on cl_delivery_service_order still throws if that id is missing; that risk is not new with this change. hasInvoice is probably a read-only LiveData exposure, which is all observe needs.

Other callers of the old names in this module still need a look, in particular any remaining users of updateText, setContentView on ExtensibleLayout, mutableHasInvoice or Builder.create. There is also a call-order difference to check. BaseMVVMFragment now calls initNetRequest after initView, and if the dialog base adopts a similar split, the invoice request could belong there later. For now it stays inside initViews right after the view model is created, so nothing about timing changes here.

A test should confirm that the fragment's InvoiceViewModel is the same instance the hosting activity gets. It should check that the delivery-order block is attached to the collapsible layout, and that the four pick-up rows show the time, address, collector name and phone, including a null bean. It should also check that the rearrange prompt appears only when TimeUtils.moreTime(viewModel.reciveStartTime, 2) is false and the booking is not urgent, and that hasInvoice changes still update the button text.